The game-table field names and the sprite size accessors say the wrong thing. `Sprite.getWidth()` actually returns a height and `getHeight()` returns a width. Several tables also have names that hide what they hold: lap counts sit in `columnWidths`, sprite widths in `rightTable`, and indicator bar heights in `boundaryTable`. Every caller has to pass "height" where a width belongs, so collision, drawing and spawn code is hard to check and easy to break. I want the names to match their meaning everywhere, with gameplay, rendering and collision behaviour left exactly as they are now.

Right now `GameScreen` reads almost every tuning value through a table whose name says nothing about its contents. `totalLaps` comes from `GameTables.columnWidths[storedLevel]`, which holds 4, 4, 4, 6, 6, 6, 6, 9, so these are lap counts. `rightTable` is used wherever a sprite's horizontal extent matters: offsetting a projectile beside the shooter, centring the type-10 effect on a racer, and spawning type 11 half its width outside the level. `topTable` is used for the vertical centring. `bonusTable` and `stepTable` are chances compared against `Midlet.randomRange(0, 10)` for using a charge or a boost. `boundaryTable` and `thresholdTable` are the pixel heights of the nitro and repair bars, drawn from `34 - h`. The `row*` arrays and `baseValue` position the arrow on the gauge.

The worse problem is in `Sprite`. `getWidth()` returns `topTable[type]`, which holds heights, and `getHeight()` returns `rightTable[type]`, which holds widths. Every call site in `GameScreen` compensates by passing `getHeight()` in the width slot and `getWidth()` in the height slot. This applies to `Collision.overlaps`, the on-screen test, and the `drawRegion` source x, width and height. The type-7 jitter in `Sprite` uses `getHeight() / 2` and calls it height, though the value is really a width. The code is correct only because two mistakes cancel out.

I don't want to swap only the accessor bodies, because that would silently flip every caller. Adding comments would leave the trap in place. Instead I'll make `getWidth()` return the width table and `getHeight()` the height table. Then I'll swap the arguments at each call site so each one ends up reading the same table it reads today. After that, each collision and draw call passes width then height, matching the parameter order that `Collision.overlaps` and `drawRegion` already expect. At the same time I'll give the tables names that say what they hold: `lapCounts`, `spriteWidths`, `spriteHeights`, `chargeChances`, `boostChances`, `nitroBarHeights`, `chargeBarHeights`, `arrowWidths`, `arrowPivots`, `arrowOffsets` and `gaugeCentre`. The values stay unchanged; only the names move.

The renames reach beyond this class. `Sprite` uses the per-type scroll amount (`leftTable`, which becomes `spriteSpeeds`) and the two size tables. `Racer` uses `pointTable`, `pairTable`, `levelTable` and `flagTable`, and each needs a matching name so its comments stay accurate. `arrowOffsets` is filled by a `computeOffsets` routine, which I still need to check refers to the renamed arrays. I also need a project-wide search for any other reader of the old names, since a missed one would fail to compile rather than misbehave, which is at least loud.

Edge cases: pickups with `type >= 14` return `Midlet.iconSize` from both accessors. They are square, so swapping them makes no difference either way. The collision check against the bottom wrap strip, and the two wrapped `drawRegion` branches, carry the same swapped argument pair. Each of those needs the same treatment, or a non-square sprite would be clipped or hit-tested with its dimensions transposed only near the level seam.

A test should confirm the behaviour stays identical, and a non-square sprite is the way to do it, since a square one would pass either way. Type 0 has a width of 35 and a height of 27. For it, `getWidth()` should return 35, `getHeight()` 27, the drawn source rectangle should start at `frame * 35` and be 35 by 27, and overlap with a racer should trigger at the same positions as before. `totalLaps` for level indices 0, 3 and 7 should still be 4, 6 and 9. The nitro bar for one charge should still be 4 pixels tall.